Every Robolectric test in the project uses the stock RobolectricTestRunner directly. That leaves no single place to set up shared behaviour for all unit tests. The tests should run under one common project runner, so that test-wide setup can be changed in one spot and stays consistent.

Right now GeofencePluginTest, like RSAUtilTest, MainDbTest, HomeFlowsTest and many others, is annotated @RunWith(RobolectricTestRunner.class). Any setup every test needs therefore has to be repeated per class or added through per-class @Config, and some classes already carry @Config(application = BaseApplication.class). I want every test to run under AppTestRunner in com.zenrevo.daas.testsupport. It probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment and the shadows keep working, but I still need to check that.

The edit is mechanical. I swap the import and the @RunWith target and leave the other Robolectric imports in place. A base class or JUnit rule would not cover classes that keep their own @RunWith. Two things need a look: whether AppTestRunner's defaults conflict with the existing @Config annotations, and whether the test-support module is on every module's test classpath. The existing tests passing unchanged under the new runner is the check.